On the fire inspection detail screen, if loading the detail throws an exception, the error is only printed and the user sees an empty screen with no feedback. The failure should instead be reported to the user as a message, just like other load failures.

Right now the background load reads the user data from shared preferences. When a non-blank user id is stored, it builds an InvestigationDetail request with the id and sends it. The catch block only calls printStackTrace, so any exception leaves detailHandler without a message, and the screen stays blank with nothing telling the user why. The comment above the user id check says the same thing. I'll keep the path where there is no user id as it is, since that isn't part of this problem.

In the catch, I'll post a 300 message through detailHandler with a Bundle whose "msg" string says "获取检查详情失败". That reuses the existing failure path. I'm assuming the handler treats 300 as a failure and reads "msg", and I still need to check that. Doing it this way is better than showing a toast straight from the worker thread, which isn't on the UI thread. I also need to update the comment. A test should force an exception and check that a 300 message with that text arrives.